On launch the loading scene comes up with no usable models: the XML config parses to nothing, so dress data is missing. Content the player has already bought also does not show as owned after a fresh start. Loading should read the model config properly and show owned purchases as unlocked before the model choice appears.

Right now the loading runnable parses the model config and fills Globals.dressInfo, but the parse comes back empty. The SAXParserFactory is created with default settings, so it is not namespace-aware. In that mode SAX leaves localName empty, and XMLConfigParser matches elements on localName, so no element ever matches. I could change XMLConfigParser to use qName instead, but it sits in the shared dress library. Turning on setNamespaceAware where this scene builds the factory fixes the problem here without touching other callers. I will add a comment saying why, so nobody removes the flag later.

The second gap is that LoadingScene implements OnQueryListener, and its onQueryInventoryFinished is where owned purchases unlock models, yet nothing here starts a query. I will call onQuery(false, LoadingScene.this) on the Director's context, cast to LaunchActivity. The call goes after dressInfo is filled, so the unlock sees the loaded models. I still need to confirm that the context is always a LaunchActivity (MainActivity probably extends it), and what happens when billing is unavailable. Tests should launch MainActivity in landscape under Robolectric with billing unavailable and run it through to the model choice. They should check that the models are populated and that nothing crashes, and that an owned purchase ends up unlocked.